Every time the app opens, it asks for its permissions again, even when the user has already granted them all. The reason is that the special overlay permission is in the list, and Android leaves it denied after a runtime request. The prompt should only appear when a real runtime permission is still missing. The explanation dialog should show when Android indicates the location permission needs one.

Today the PERMISSIONS array in Singleton includes SYSTEM_ALERT_WINDOW alongside location, storage and phone state. SYSTEM_ALERT_WINDOW is not a runtime permission, so requesting it never grants it. As a result, hasPermissions stays false and verificaPermissaoGPS requests again on every launch. The rationale check also looks only at SYSTEM_ALERT_WINDOW, so the explanation dialog depends on a flag that is probably never meaningful for it. I'm dropping SYSTEM_ALERT_WINDOW from the list rather than special-casing it inside hasPermissions. Keeping it in the list would still pass it to the request call for nothing.

The rationale check moves to ACCESS_FINE_LOCATION, since this is the GPS prompt. Refusing the dialog still finishes the activity. In SessaoTest, the rationale test now sets the flag on ACCESS_FINE_LOCATION. A new test denies only SYSTEM_ALERT_WINDOW, opens the app, waits a moment, and asserts that getLastRequestedPermission is null, so no request is made once all the real permissions are granted.